In the facility selection screen, when equipment categories load from the network, the category list stays empty or stale. Rows are added to the data the adapter already holds, but the list never refreshes. Categories should appear as soon as the network load finishes.

In getData, mCategoryList is created fresh before loading, and the adapter is attached only after the data arrives. On the network path, the success callback runs initResponse, which appends filterData(factilityCategoryId) into mCategoryList. If mCategoryAdapter already wraps that list, nothing tells it the contents changed, so the UI keeps its old state. The existing comment even notes that nothing calls notifyDataSetChanged afterwards. The simplest fix is to notify right after the addAll inside initResponse, so every caller that fills the list gets the refresh.

The adapter may not exist yet on the first pass, since it is created after loading. So I guard the call with a null check. In that case the adapter is built later over the populated list and needs no notification. I also update the comment in getData to match. A test should load through the network path with an adapter already set and check that its item count matches mCategoryList.